The ZXing-based scanner fragment and activity open the camera through a private method named after ZBar, which misleads anyone reading or maintaining the ZXing classes. The method's name should match the library these classes actually use. Scanning behaviour stays unchanged.

In ZBZxingFragment, the permission callback calls a private method when the camera permission is granted. That method sets the result handler on zxingScannerView, starts the camera and turns on autofocus. It is named openZbarScanner, yet everything it touches is ZXing. ZBZxingActivity has the same method under the same name, and the fragment's own doc comment says it follows the activity's start sequence. The ZBar name was probably carried over from a ZBar counterpart and never updated.

I'm renaming it to openZxingScanner in both classes so they stay parallel. Because the method is private, the only callers are the permission callbacks in each class, and I update those too. No subclass or outside code can depend on the name, so this is purely a readability fix. The body is untouched, so no new test is needed, but I'll check that both classes still compile.